Choosing a forms section does not reliably bring up that section's form. The screen's state should follow the chosen section: when a section with a positive id is picked, its form loads and is shown. Picking another section should replace the previous load instead of racing with it. Sections with an id of zero or below should still be ignored. The submit flow also needs to be visible to the screen. That means a loading flag, the submit state, and the status the sending icon polls. After a successful send, the form should be laid out again, empty, for the next answers.

Right now `formState` wraps the repository's `eventsData` in `FilteredFlow`, which drops ids of zero or below. It first passes `eventsData` through `dq.w` before the filter, then hands the filtered result to `e_2.k`; these helpers have names that make it unclear what they do. It is probably a flow-to-LiveData conversion, so I will write it plainly with `asLiveData()`. The mediator already follows `mutableFormId` through `FormIdTransform` via `i1.J`, which is equally unclear. That path only produces a form if something writes the form id, and nothing in this view model ties it to the chosen section. I will use `switchMap`, so a new id drops the previous load.

To connect the two, I will add `formState` as a second source of `mutableUiState`. Its observer writes `it.id.toString()` into `mutableFormId` rather than touching the UI state directly. That keeps `FormIdTransform` the only route by which a form reaches the screen. The filtering stays where it is, so an id of zero never becomes a form id. `FormIdTransform` now loads through the view model's repository, so the view model exposes `formsRepository`. The kind-8 observer and the delayed reset after a successful submit both set the form through a single `showForm` entry point.

The binding and fragment read names that don't exist yet. `isLoading` is a fresh MutableLiveData. `submitState` aliases `mutableSubmitResult`, and `submitStatus` is `submitResult` cast to `LiveData<State<*>>`. That cast is unchecked, which I will suppress because `State` is only read there.

A test should check the following:
- A positive section id leads to its loaded form in `uiState`.
- An id of zero or below never triggers a load.
- A quick second id wins over a slower first load.
- `showForm` sets the UI state.

`FormsRepository.form` emits nothing when the call fails. The effect of that on `uiState` still needs a look.